Syncing completed inward (GRN) entries can lose or wrongly mark data. After a successful send, every COMPLETED entry of that screen type is flagged as synced, including ones finished while the send was in progress. That flagging also happens in the background, so it may finish after the sync call has already returned. Attachment uploads run while a database write is held open. An empty server reply deletes the local documents even though no reference was stored, so the retry has nothing to upload. Only what was actually sent should be marked synced, before the call returns, and files should be kept until the server confirms it has them.

Today, once `sendInwardDetailsToService` answers 200, `changeInwardItemSentStatus(screenType)` is handed to `Observable.just(Unit).observeOn(Schedulers.computation())`. It re-queries all COMPLETED headers and details for the screen type and sets them to STATUS_SYNCED. Two things go wrong here. The method returns true before that write has landed, so a caller that checks state right after, or `purgeSyncedInward`, may see stale statuses. The query also ignores `inwardHeaderDetailsList`. A header that moved to COMPLETED after the list was built gets marked SYNCED without ever reaching the server.

I will replace the background call with a synchronous step. It takes the sent list and restricts the COMPLETED header query with `in("id", sentIds)`. Each matching header's details come from `Utils.getHeaderDetailsList(screenType, header)`, and both the details and the header are set to STATUS_SYNCED inside one `executeTransaction`. I iterate over `createSnapshot()`, because changing the status drops rows from the live COMPLETED result while I am still looping over it. The objects are managed, so the old evict-then-`copyToRealmOrUpdate` round trip is no longer needed. Keeping the COMPLETED filter means a header that was edited back to another status in the meantime is left alone. I still need to check two things. First, that the `id` field type matches what `in` expects for the array I build. Second, that `getHeaderDetailsList` returns managed detail objects for this screen type. The old code filtered details by COMPLETED, and I want to be sure the header's detail list only contains rows it makes sense to mark synced. With rx gone from this file, the `rx.Observable` and `Schedulers` imports go too.

`sendAttachmentAndUpdateDocumentReferenceNumber` currently calls `sendAttachmentToServer` inside `realm.executeTransaction`, so network uploads run while the write lock is held. Any other writer blocks for the whole upload. I will do the uploads and set `documentReferenceNumber` on the list entries first, then open the transaction only for `copyToRealmOrUpdate`. This works on the assumption that these headers are unmanaged copies, which the copy-back suggests. If any turn out to be managed, setting the field outside a transaction would throw, so that needs confirming.

In `sendAttachmentToServer` the condition `response.body() == null || referenceNumber != 0L` deletes the inward document directory when the body is null. Yet the function then returns 0, so the header keeps reference 0 and the next run finds no files. I will change it to delete only when `(response.body()?.referenceNumber ?: 0L) != 0L`. A null body and an explicit 0 are then treated the same: the files stay, and a retry is possible.

The content-type lookup opens a URL connection on each file and never closes it. For file URLs that probably leaves an input stream open per attachment. I will keep the connection, read `contentType`, and close its input stream inside `runCatching`, so a failure to close does not abort the upload.

Tests should cover the following. A header that becomes COMPLETED during a send stays COMPLETED afterwards. Sent headers and their details are SYNCED by the time the send method returns true. A 200 response with a null body or a reference of 0 leaves the directory in place and the reference at 0. A successful reference is written back for uploaded headers, while headers that were not uploaded are still persisted unchanged.